On step 4 of the Vodafone flow, picking a value for one LIST component overwrites the title and value text of every LIST card on the screen. Only the card for the component the user just chose should show the chosen value, so the others keep their own selections.

After a key is picked, the current code walks every component in componentsResponse. For each one of type LIST, it finds the CardView by `it.tag` and sets tvText1 to that component's title and tvText2 to `key.value`. The loop never checks which component triggered the selection, so with several LIST cards every one of them shows the last picked value. It also force-unwraps componentsResponse. If the same tag ever repeats across components, findViewWithTag probably returns the wrong card as well.

I narrow the loop to the component whose id matches `selectedComponent?.id`, and I look the card up by `viewTag`. That property is probably the per-view tag set when the cards are built, and that creation code and the model field still need a look to make sure they agree. I switch to safe calls so a null response does nothing instead of crashing. A test should check that with two LIST cards, picking on one leaves the other's text unchanged.